Updating a record through the Jurnal connector does nothing today: `jurnalUpdate` just returns 0 and never contacts the API. Callers need it to actually send the changed record to the given URL. They need the real HTTP status back, and the updated record should then be available the same way it is after a create.

Right now `jurnalUpdate(url, object)` is a stub that returns 0 and sends nothing. The other operations in this class open an `HttpURLConnection`, set JSON headers and the `apikey` from `jurnalConfig.getJurnal_token()`, and read the reply through `getRespondMessage`. So I'll mirror that pattern with the method set to PUT. I'll write the JSON body and call `getRespondMessage(con)` so `respondObject` holds the updated record, just as it does after a create. Then I'll return `con.getResponseCode()`. I'll log the URL and request like the other calls do. If anything throws, I'll print the stack trace and return 0, so 0 still means no status was read.

A missing record is the edge case. `getRespondMessage` probably needs a look to make sure an error reply doesn't throw before the code is read. Otherwise a 404 turns into 0. A test should update a created customer and expect 200, with the new `display_name` both in `getRespondObject()` and on a fresh read. It should also expect 404 when updating a nonexistent id. The example program can also demonstrate an update before the delete.